The REST response parser for PI time series reads an embedded PI document from the text or CDATA content of the outer response. Today only characters up to U+00FF survive that step. Anything beyond that, such as a euro sign, Greek or Cyrillic text, or emoji in location names or descriptions, comes out garbled. Responses that wrap the document in a CDATA section may also be rejected outright. The embedded document should parse with all Unicode text intact, whether it arrives as plain text or as CDATA, so that stored names and descriptions match what the server sent.

When the outer reader reaches a text or CDATA event, the parser wraps it in XmlStreamReaderWrapper, an InputStream, and hands that stream to factory.createXMLStreamReader with the encoding "ISO-8859-1". The wrapper returns each char of the event's text as a separate read() value. Its Javadoc relies on ISO-8859-1 mapping each byte to the code point of the same value. That mapping holds only up to 0xFF. A char above that is not a valid byte, so the inner reader cannot recover it, and any text outside Latin-1 is corrupted. The constructor also requires reader.isCharacters(). That is probably false for a CDATA event, so the CDATA branch that builds the same wrapper would fail its argument check before parsing starts.

My fix is to make the wrapper encode the chars as UTF-8 and to tell the factory "UTF-8" in both the Text and CDATA branches. I could switch to the factory's Reader-based overload and skip bytes altogether. But the wrapper, AutoCloseableXMLStreamReader and the try-with-resources blocks are built around an InputStream. Encoding inside read() keeps that structure and confines the change to the wrapper. The existing chunked loading stays as it is, moved into a readChar() helper. read() first drains any pending encoded bytes. A char below 0x80, which includes the -1 end marker, is returned directly. Any other char is encoded with StandardCharsets.UTF_8, its first byte is returned, and the rest is queued.

Surrogates need care because they cannot be encoded one at a time. On a high surrogate I read the next char. If it is a low surrogate, I encode the pair as one code point. Because readChar() does its own refilling, a pair split across two chunks is still joined. If the next char is not a low surrogate, or is end of stream, I keep it in a lookahead slot so it is not lost. That slot needs a sentinel other than -1, because -1 is a real value meaning end of stream, so I use -2 for empty. The lone surrogate then encodes through getBytes, which replaces it with '?'. A stray low surrogate gets the same treatment. I accept that, because such text is malformed anyway.

The constructor check has to accept an event type of CDATA as well as isCharacters(), and the Javadoc must describe UTF-8 output instead of the byte-per-char claim. I should also check how the inner factory treats an encoding declaration inside the embedded document that differs from the encoding we pass. The wrapper now always produces UTF-8 bytes, whatever the embedded prolog says.

Tests should feed embedded documents containing characters above U+00FF, such as a euro sign or Greek letters, and characters outside the BMP. Each should arrive once as escaped text and once inside CDATA, and the parsed names must equal the originals. One case should be long enough that a surrogate pair straddles a chunk boundary. Plain ASCII input must still parse exactly as before, and a lone high surrogate must not swallow the character that follows it.